Two Robolectric test classes for the chat screens, ChatGroupsTest and ChatScreensTest, each keep their own private copy of the same helper for tapping a ListView row. The helper waits until the row's view exists, taps it, then waits out the pressed-state duration so the list delivers the click. With two identical copies, a fix to one can easily miss the other, and new tests would have to copy it a third time. The row-tapping behaviour should live in the shared test utilities so every test uses one definition.

Today ChatGroupsTest and ChatScreensTest each define a private static tapRow(ListView, int). The bodies are the same. Each loops through Ui.until, idling 16 ms per pass, until list.getChildAt(position - list.getFirstVisiblePosition()) is non-null. It then taps that child with Ui.tap and idles for ViewConfiguration.getPressedStateDuration(). That last wait matters because a ListView only performs the item click after the row's pressed state ends. Without it the test would move on before the click arrives. Both copies carry the same doc comment word for word, so they are plainly duplicates.

The tests already lean on a shared Ui helper class for until, idleFor, tap, texts and follow. Tapping a list row is the same kind of interaction, so I'm moving the helper there as a public static method, Ui.tapRow. Inside Ui it can call until, idleFor and tap directly. I'll write the ListView and ViewConfiguration types fully qualified so that Ui needs no new imports. One alternative is a common base class for the chat tests, but that couples them through inheritance for one small method. The existing Ui class is the established place for this, so I'm not adding a base class.

I'm keeping the body exactly as it is. The position is converted against getFirstVisiblePosition() both in the wait condition and again at tap time, because the list may scroll or lay out between the two. The lookup stays inside the until loop for the same reason: the adapter's rows can exist before the views are laid out. I'm also keeping the 16 ms idle per poll, since that frame-sized step is what lets layout happen in Robolectric. Any change here would alter timing for every caller, so I'm not making one.

Then the call sites switch over. In ChatGroupsTest that covers the conversation row on the pending-group screen, the conversation row that opens ChatActivity, the loop that selects both members in the add-member list, and the first row in the delete-member list. In ChatScreensTest it is the conversation row for "bob (2)". Once the private helpers are gone, the ViewConfiguration import in both tests is unused and goes. In ChatGroupsTest the assertNotNull import is also unused, so I'll drop it too. Other tests may have their own copy of this helper. Those can switch over later; I'll search for them.

No new test is needed, since this is a pure move. The existing tests are the check. They should still open GroupsPendActivity and ChatActivity from the tapped conversation rows, select both members before tv_add, and show the "确定要删除群成员bob？" dialog after selecting the first member for deletion. If any of those fail after the move, the shared version differs in behaviour from the old private copies.